When the Ask Specialist screen is recreated, for example after a rotation, it ends up holding two conversation fragments stacked in the same container instead of one. After recreation the screen should show exactly one conversation, so that content and requests are not duplicated.

Right now onCreate in AskSpecialistActivity always builds a new AskSpecialistFragment and adds it to R.id.ask_specialist under the tag AskSpecialistFragment.class.getSimpleName(). When the activity is recreated, the support fragment manager has already restored the earlier fragment. The unconditional add then puts a second one next to it. Each copy probably starts its own load and keeps its own adapter. I could branch on savedInstanceState being null, but the comment already says the tag exists so the fragment can be looked up with findFragmentByTag. Checking that lookup for null ties the guard to the thing that actually matters, whether the fragment is already present, and I keep the restored instance when it is.

Alongside this, the presenter's onFailure should pass the error to mView.error. The fragment's error method then hides the progress bar and shows a toast, guarded by isAdded. The adapter should also reset a recycled row's patient image. Tests should check that after controller.recreate() the fragment manager holds exactly one fragment, and also cover the offline toast and the recycled-row avatar.